The greetings template edit screen no longer builds against the current resources. Its four "a template holds at most two items" checks (text, photo, and both voice-permission branches) show a toast from a string resource id that no longer matches the project's string names. Nearby screens have had their strings renamed the same way. I want this screen to compile again and to keep showing the same over-limit hint in all four places, so users who try to add a third item are still told why nothing happens.

Right now each of the four guards in this activity checks whether the adapter's bean list has two or more entries. The text entry, onAddPhotoClick, and both branches of requestPermissions (the onGranted callback and the already-granted path) all do this. When the limit is hit, each guard calls ToastUtils.showToast with getResources().getString(R.string.in_greetings_edit_max_hint) and returns. The strings are probably being renamed across the app under a more descriptive scheme. AnchorDetailView, for example, moves its gift title strings to anchor_detail_gift_to and anchor_detail_gift_from. So the hint here needs to point at greetings_template_max_count_hint. I still need to confirm that this id exists in the strings file with the same wording before I rely on it.

In the four guards I am only swapping the resource id. The guard condition, the two-item limit and the early return stay exactly as they are. I could pull the four duplicated checks into one helper, but the comments explain why the onGranted branch repeats the check, and that refactor is outside this task. I also want no behavioural change while resources are moving. All four call sites have to change together. If I miss one, the build breaks, or one path shows a missing string.

The import of app.api.listener.PermissionCallback is going away, and the anonymous class in requestPermissions will use the fully qualified name instead. My guess is that another PermissionCallback type is now visible or imported, and the simple name would be ambiguous. I should confirm that before deciding this is the right fix rather than just cleanup. A test should cover each of the four paths with two beans already present. It should check that the toast text matches the new resource, and that no dialog, picker or voice state starts.